The messaging contract declares an action constant for the intent that delivers a todo item to its handler service. The app only receives that intent, which the platform routes by action string, so the constant is unused API surface. The contract should keep only what the code itself sends or reads, while the delivery extras stay documented.

MessagingContract currently holds ACTION_TODO_ITEM_RECEIVED next to ACTION_TODO_ITEM_RESPONSE and the extras. The response action is broadcast by our code. The received action is only matched against the service's intent filter, probably in the manifest, which needs its own literal string anyway. The only references I know of are the javadoc link in TodoV1Message.constructMessageFromIntent and the deliver helper in DynamicConfigMessageHandlerTest. I'm removing the constant rather than moving it elsewhere because keeping it under another name would not shrink the contract at all.

Removing it drops the constant's doc that said which extras the delivery intent carries. So I'm widening the EXTRA_TODO_ITEM_ID comment to say it is an extra of both the delivering intent and its response. In TodoV1Message the javadoc should name the action string in plain text. The test should build its intent from the literal "com.amazon.dcp.messaging.action.TODO_ITEM_RECEIVED", so it still checks that the manifest filter resolves the handler service by that exact string. I'll also search the project for any other uses before compiling.